The key listeners for the system-setting and SQL-connection fields compare key codes against bare numbers. F3 appears as 133 with only a comment to explain it. Their Javadoc also names fields that no longer exist, such as branchEdit. The code should say plainly which keys it handles and which field it edits, so it is easier to read and maintain.

This listener handles keys for et_remark1. The centre key submits once per press, guarded by activity.savePending. DPAD_RIGHT appends "_" and moves the cursor to the end. Key code 133 opens the selection list, and the Javadoc says the result comes back under request code 20010. Only the inline comment says that 133 means F3, and the Javadoc says the handling applies to branchEdit, although the code writes to et_remark1. The sibling listeners use the same bare 133 and carry the same kind of stale field names (userEdit, customerEdit, supplyEdit). The SqlConnect ones go further and use raw 23, 22 and action 0.

I am replacing 133 with KeyEvent.KEYCODE_F3. That constant is 133, so behaviour does not change. I am also correcting the Javadoc to name et_remark1. I prefer the framework constant to a private named constant because the other branches already use KeyEvent constants. I am applying the same edit across the sibling listeners so they stay consistent. No test should show any difference: F3 down should still open the list once while savePending is clear, and the savePending guard and the return value should stay as they are.